The match-centre header composables still type their modifier parameters and locals as a project-local Modifier2 type, imported from the modifier package, rather than the standard Compose Modifier. Callers and neighbouring composables, such as the scorecard header and the player card, are being moved to androidx.compose.ui.Modifier. Until this file follows, its signatures disagree with the rest of the UI code. Modifiers then cannot pass freely between these pieces, and readers meet two names for the same concept. drawMatchHeader and the sections it builds should accept and produce the standard Compose Modifier, with rendering and recomposition behaviour left exactly as they are.

Right now drawMatchHeader takes a Modifier2 as its second parameter. The body builds several Modifier2 locals by chaining TestTagKt.testTag, SizeKt.d and the padding helpers in androidx.compose.foundation.layout.a_2, and then passes the result through ModifierFactory.materialize before emitting the column node. The summary, teams and footer sections build Modifier2 values the same way, each with a test tag such as "match_center_header_default_summary". Throughout, Modifier2 is only a type name. No method on it is called here. It gets threaded from one helper into the next.

The trouble is that the related files are moving to androidx.compose.ui.Modifier. The scorecard header in PeltaVioHeaderKt2 now declares its parameter and locals as Modifier, and PlayerCard does the same. If this file keeps Modifier2, its public signature is the odd one out. Any caller that now holds a Modifier would need a conversion or a cast to reach drawMatchHeader.

So I want a type swap only. I replace the modifier.Modifier2 import with androidx.compose.ui.Modifier, and change the parameter type of drawMatchHeader and every local declared as Modifier2: appliedModifier, a, m and c in the header, and the a locals in the footer, summary and teams sections. I could add an adapter or keep Modifier2 as an alias, but that would keep both names alive, which is exactly what the other files are getting rid of. I leave ModifierCompanion, ModifierFactory, Alignment and HorizontalAlignment imported from the modifier package as they are. They are separate symbols, and changing them belongs to some other step.

The point that needs care is whether the helpers these locals pass through accept and return the Compose Modifier. TestTagKt.testTag, SizeKt.d, a_2.k, a_2.m and ModifierFactory.materialize all receive or produce these values. I can't assume their signatures here. I need to check them in the project, and if any of them still speaks Modifier2, the file won't compile until that helper moves too. ModifierCompanion.INSTANCE goes into SizeKt.d and into testTag, so it probably has to be a Modifier as well, and I need to check that. Callers of drawMatchHeader that pass a Modifier2 will also need updating.

None of the Compose bookkeeping changes. The restart-group key -172480309 stays. The dirty-flag calculation that forces the modifier slot to 0x30 and compares against 146 under mask 0x93 stays, and so does the null-matchCardUi path that ends the restart group and registers a rerun. Because the modifier slot is forced to 0x30 rather than computed from the argument, changing its static type cannot affect skipping. Test tags and the spacing and alignment choices stay the same, so the layout does not move.

For tests, a UI test should render drawMatchHeader with a plain androidx.compose.ui.Modifier and a sample MatchCardUi. It should then assert that nodes tagged "match_center_header_default", "match_center_header_default_summary", "match_center_header_default_teams" and "match_center_header_default_footer" exist. A second case should pass null for matchCardUi and assert that nothing renders and no exception is thrown, since the null path still has to close its restart group. Passing compilation is the main check that the types line up with the neighbouring headers.